The batch-delete download list adapter looks up every row view and click target through `R.IdResources` rather than the standard `R.id` resource ids. The same pattern appears across several adapters in the download and collection screens. It is unclear what `R.IdResources` is meant to be, and it probably does not match the ids the build generates for the row layouts. That puts compilation and view lookups at risk. The rows should keep behaving as they do now. Add-to-album, download state, delete, the hidden buy and inclusion views, and swipe all need to keep working, with ids resolved the normal way.

In `convert`, the adapter fetches each row view through `helper.getView(R.IdResources.…)`. That covers the swipe layout `sml`, the album flag, the icon, the name and subtitle, the time and count views, `tvadd`, `tv_delete` and `iv_select_state`. It hides `bt_buy` and `tv_shoulu` the same way, and it registers child clicks for `tvadd` and `iv_state`. The click listener then branches on `view.getId()` against those same `R.IdResources` values. Every id this class touches goes through that one unusual container.

The resource class the build generates normally exposes view ids under `R.id`. The layouts this adapter inflates declare names like `seed_icon` and `iv_state`, so those names probably exist there. It is unclear what `R.IdResources` refers to. If it is missing, the file does not compile. If it holds different values, `getView` would return null, `swipeMenuLayout.setSwipeEnable(true)` would crash, and the click branches would never match. Sibling adapters show the same problem. `CollectionStoryRecyclerAdapter` even imports `R.IdResources` directly, and that import has to go as well. I'm switching every reference in this class to `R.id.<name>` and keeping the identifier names exactly as they are, because those names match the layout entries.

I considered keeping an alias class that forwards to `R.id`, which would shrink the edit. I'm rejecting it because it keeps an indirection nobody recognises and hides mismatches. Using `R.id` directly is what the rest of Android tooling expects, and lint and the IDE can check it. This file compares ids in an `if`/`else if` chain rather than a `switch`. That works whether or not the `R.id` fields are compile-time constants, so I'm leaving the branching structure alone. `CollectionWeikeRecyclerAdapter` does `switch` on `R.id.iv_state`, which only compiles if those fields are final. That is worth a look if any of these adapters live in a library module.

Only the id references change here. The login gate before add-to-album and download stays as it is. So do the `clickStoryId` extra, the selection state from `isbSelect()`, the holder stored per story key, and the forced `View.INVISIBLE` on the state view. The order of calls in `convert` also stays the same: views are fetched only after the null-item early return.

Besides this file, the other adapters that use `R.IdResources` need the same treatment. That includes the download album adapter and the two collection adapters, plus any remaining files. Afterwards I should search the project for any leftover `IdResources` token or import. I also need to confirm that every name used, for example `relativeLayout_show_count`, `view_show_time_icon` and `rl_show_reviewcount`, exists as an id in the inflated layouts. Otherwise the build will say so.

A test should bind a row with a real item and check several things. Each looked-up view should be non-null. `bt_buy` and `tv_shoulu` should be `GONE`, and `iv_state` should be `INVISIBLE`. `iv_select_state` should follow the item's selection flag. A child click on `tvadd` while logged out should trigger the login route rather than open the album list. A click on `iv_state` should reach the download branch, which shows the registered ids match the comparisons in the listener.